Several parameters and locals have vague or misleading names. In MainActivity, playAudio takes "selectedItem2". Elsewhere a holder for question rows is called "vHeader", a key is called "object", and parsed data is "datalist". These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, playAudio(int selectedItem2) takes an index into exerciseData. It returns early when that entry's getHeading_audio() is null. Otherwise it hands the audio to PlayingAudio.getInstance().playMediaPlayer with a completion listener. The name "selectedItem2" hints at a second selection state, but it is just a position in the list. I'll rename it to "position" and update its two uses inside the method. Callers pass by position, so the signature they see doesn't change. I should still check whether the body of onCompletion refers to the old name, because that would break the compile.

The same clean-up covers related code. Casts to ItemViewHolder for question rows become vItem, since those rows are not the header. isValid's key parameter becomes key. PagerItemFragment.newInstance takes an exercise. CampaignLauncher's parsed CampData becomes campData. Nothing should behave differently. A build plus the existing flows (audio playback, the null-audio early return, question rendering) is enough to confirm that.